The JSON field readers in our serialization message classes, such as ActivateDebitCardAccountRequest.fromJsonField, use the opaque names `i` and `z` for the field number and the "value is not null" flag. That makes the dispatch logic hard to read and review. Give these names meaningful ones across the message classes, keeping behaviour exactly the same.

Today fromJsonField in ActivateDebitCardAccountRequest takes an int `i` and compares it against 1281, 1474, 1479 and 1607. Anything else it hands to fromJsonField$702. Field numbers 1479 and 1607 are skipped. It also sets a boolean `z` from whether jsonReader.peek() is something other than JsonToken.NULL, and uses that to choose between reading a value and handling null. Nothing in the names says the int is a field number or that the boolean means "not null". I am renaming them to `fieldNumber` and `notNull`.

This is a pure rename. Control flow, the compared numbers, the skipValue paths and the fallback call all stay as they are. I am not restructuring the odd `while (true)` loop, because that would widen the change and the risk for no gain. The same rename has to happen in the other message classes with the same pattern, such as DeleteTransactionRequest and ListBalancesResponse, so the naming stays consistent. Existing deserialization tests should pass unchanged. Any test should confirm that each field number, including null and boolean-token inputs, still lands where it did before.